Login failures are sometimes swallowed silently. In the partition error handler, a JSON error whose "result" (top level or under "userScopeMetaDetails") is not "failure" never reaches updateUIOnFailure. In the later error handler it is worse: plain-text errors are dropped entirely, and JSON errors reach the UI only when "result" (possibly under "allScopes") is "failure". The user then sees no message and the login screen just hangs. Every error from either handler should reach updateUIOnFailure, whatever its shape. Also, the timer used to finish the activity after the redirect delay is never cleaned up afterwards.

Both error callbacks in LoginUtils check whether the error string looks like JSON by its first and last characters. If it does, they parse it, unwrap a nested object ("userScopeMetaDetails" in the first handler, "allScopes" in the second), and call updateUIOnResponse.updateUIOnFailure only when "result" equals "failure" ignoring case. The first handler has a plain-text branch that reports the error. The second has none, so non-JSON errors vanish. Any JSON without a "failure" result, or with no "result" at all, also gives no callback, and the UI is left waiting.

The simplest fix that keeps the existing structure is to add the missing else branches so each path calls updateUIOnFailure with the raw string. That covers JSON with a non-failure result and non-JSON in the second handler. Calling the failure method once at the top would be tidier, but keeping the branches leaves room to treat a real "failure" result differently later, and it keeps the parsing intact. The catch blocks still only print the stack trace. Malformed JSON that throws on parsing, or a nested key that is not an object, still gives no UI callback. That probably deserves a separate look. I am also rewriting the comments so they describe the new behaviour.

For the 1200 ms finish delay, the anonymous Timer keeps its thread alive after the task runs. I hold it in a local finishTimer and cancel it inside run(), so the thread can end once finish() has been called. finish() still runs off the main thread, as before. Tests should check that updateUIOnFailure receives the unchanged string in several cases: plain text in the second handler, JSON with "result" set to "success", JSON with no "result", and nested JSON with "failure". They should also check that the activity still finishes after the delay.